The transit model classes such as TransitTrip expose their properties only through Kotlin getters. Java callers have to write getId() or getRouteId() instead of reading trip.id directly. These models should expose plain public fields to Java, consistently across the transit entity classes.

TransitTrip is a Moshi-annotated data class with five constructor properties: id, routeId, bikesAllowed, wheelchairAccessible and tripHeadsign. Each is a plain val, so the compiler emits a private backing field plus a getter, and Java code sees only getId(), getBikesAllowed() and so on. The sibling entities, including TransitStop, TransitVehicle, TransitTripDetails and TransitSchedule, get the same treatment so the model layer reads the same way from Java. TransitSchedule also needs its annotations spelled as Moshi's Json and JsonClass.

I'll put @JvmField on each property and keep the @Json names, defaults and nullability as they are, so the JSON mapping does not change. The Moshi-generated adapter builds the object through the constructor, so it should still work, though that is worth confirming after a rebuild. @JvmField removes the getters, so any Java caller still using getId() or similar has to move to field access. I still need to search for those callers. A test should deserialize a trip with and without the optional fields and check the values and defaults.